The handicap sheet's 数据 tab shows its labels, but the values beside them are either missing or wrong. That covers 涨停, 跌停, 5日涨幅, 均价, 20日涨幅, 外盘, 内盘, 流通股本 and 流通市值. Each label should show the field it names. The limit-up and limit-down prices should be worked from the previous close, and the 5-day change from the daily bars, so that a user reading a stock's figures sees real numbers and not "--" or a neighbouring value. The limit price also feeds the simulated trade screen, and it should fill correctly there too.

The only test for the handicap sheet opens 贵州茅台's minute chart and taps the header to reach HandicapAty. It checks that the day's high and low appear, that the 数据 and 板块 tabs exist, that 今开 and 最高 are present, and that 板块 leads to 酿酒行业. None of this checks which number sits next to which label. A sheet that shows the right numbers in the wrong rows still passes, and so does one that leaves half its fields as "--". The fix that goes with this maps each label to the server field it should read: 1029 and 1030 for the limits, 86 for the 5-day change, and so on. A test has to pin that mapping.

I'll split the opening into a static helper, openSheet(goodsId). It returns the sheet's decor view once the high has settled, so the existing test and the new one share one path. The existing test keeps its low, tab, label and industry checks by calling the helper. A second helper, beside(root, label), finds the label's view and reads the next child in the same parent. That matches how a row is laid out, label then value, and avoids depending on view ids I'd otherwise have to look up. The cast to ViewGroup and TextView will fail loudly if the layout differs, and that failure is useful too.

The expected values come from LocalServer's own bars rather than from constants. 涨停 should equal the previous close × 1.1 and 跌停 the previous close × 0.9, both formatted to two decimals. 5日涨幅 is the last close over the close five bars earlier, minus one, as a signed percent rounded to two places. I use the same Math.round to hundredths so that formatting drift doesn't cause false failures. That 10% band is probably right for this main-board stock, but a different board would need another rule, so the test stays on MOUTAI.

Exact values for 均价, 20日涨幅, 外盘, 内盘, 流通股本 and 流通市值 are harder to derive from the bars. For those I only assert that the text is not "--", which catches a field that was never read.

Once 1029 arrives, the simulated trade screen may receive the limit price before the ask fills in et_limit_price. SimulateActTest and SimulateTradeTest currently settle on tv_max_price alone. They can then read or submit the price too early. Both should also wait for a non-empty et_limit_price before going on.